The Robolectric game tests duplicate the same small reflection helpers for reaching the current screen's ball, laid lines and targets. TutorialsTest and MainTest each carry their own copies. Those copies differ slightly, since MainTest hard-codes the "lT" tools field. The helpers should be shared so every screen test reads the state the same way.

Today TutorialsTest privately defines ball(), lines(String tools) and targets(), each a thin wrapper over field(device.current(), …). MainTest defines its own ball() and targets(), plus a lines() that always reads the "lT" LevelTools. The bodies are the same apart from that hard-coded field name. GameTest already hosts field() and the device, so it is the natural home. I'll move the helpers there as protected methods. I'll take TutorialsTest's parameterised lines(String), because tutorial screens keep their LevelTools in other fields, and make the callers in MainTest pass "lT" explicitly.

GameTest then needs the java.util.Stack import. TutorialsTest drops its own import. MainTest's imports still need a look in case Stack has become unused. ballBody() and score() stay in MainTest, since only it uses them. Test behaviour should not change. The existing line-drag and tap assertions in MainTest, plus the tutorial tests, should still pass against the shared helpers.